In the per-hour step parsing of StepRelativesDayView, two formatted timestamp strings are held in variables named only `format` and `format2`. From those names a reader cannot tell that one is the hour value fed to `Integer.parseInt` and the other is the display time stored as the date-time string. The loop should be easier to follow and review, with behaviour unchanged.

For each entry, the loop builds a string from `dateTime`. It treats the value as milliseconds only when that string is exactly 13 digits long, and otherwise multiplies by 1000 first. It then formats the timestamp twice. `defaultDateSimpleHourFormat` gives a value that is parsed with `Integer.parseInt` and passed to `setHour`. `hmsSimpleDateFormat` gives the text passed to `setDateTimeStr`. The names `format` and `format2` say nothing about this. That matters because the nearby comments warn that the hour pattern must yield digits only, or `parseInt` throws and stops the chart build, and a reader has to trace which variable that warning is about.

I am renaming them to `hourStr` and `timeStr` and leaving the expressions alone. The 13-digit check, the ×1000 fallback, the parse, and the later filter on hour range and positive step count all stay as they are. Both variables are local to this loop, so nothing else needs to change. Since this is a pure rename, the existing behaviour is what a test should lock down. A 10-digit seconds value and a 13-digit millisecond value for the same moment should give the same hour and time string. Zero-step rows should still be left out.